The purchase-history listener still relies on helper types with unclear names for its null checks, its string comparison and the shared true/false flag it reads and sets. Anyone reading it has to guess what those helpers do. I want the listener to use the standard Kotlin runtime classes for these jobs, so the code reads plainly and matches the other screens being moved the same way. Its behaviour must stay exactly the same.

Right now `a` checks the record list with `k.q.c.i_2.a(list, name)` and walks the records, checking each one the same way. It compares each record's `productId` with `purchase.a()` through the two-argument `i_2.a`, and sets `history.e = true` on a match. Afterwards, if `history.e` is true, it calls `onSuccess()` on the billing listener when there is one. From how they are used, these are the Kotlin runtime's expression null check, `Intrinsics.areEqual`, and a mutable boolean holder. So I am swapping them for `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `Ref.BooleanRef` with its `element` field. The other activities are getting the same treatment with their `i_2` calls.

I am keeping the holder type instead of turning it into a plain local boolean. It is passed in through the constructor and shared with whoever builds the listener. As the existing comment says, a true already in the holder must stay true, so a local flag that starts at false would change the outcome. Changing the constructor signature means every place that builds `PurchaseHistoryListener` has to pass a `BooleanRef`. That is probably the billing manager, and it still needs a look. `areEqual` keeps the null-tolerant comparison, and `optString` gives an empty string for a record with no product id, so such a record still matches only an empty `purchase.a()`. A test should check three things. A matching product id triggers `onSuccess`. A holder that is already true still triggers it when nothing matches. No match with a false holder skips the success call.